The first guide page on the login screen has playback problems. Audio keeps playing after the page loses focus, and it does not restart when the screen comes back to the foreground. The MediaPlayer is never released when the view goes away, and the asset file descriptors are left open. The guide audio should stop and resume with the screen, and its resources should be freed.

Right now GuideFillperFirstView creates its MediaPlayer once, when it is built. Nothing ever releases it. When focus is lost, the view only records hasFocus as false, so the current clip plays on. Each time playNext runs, it opens an AssetFileDescriptor and hands it to setDataSource, and that descriptor is never closed. On top of that, LoginActivity pauses the adapter but never tells the page to regain focus on onResume. So after the activity is backgrounded, the page stays silent.

My plan is to reset the player when focus is lost, which stops playback without discarding it. The player is released and nulled in onDetachedFromWindow, and hasFocus is cleared so a later focus change restarts from currentIndex 0. onAttachedToWindow recreates the player with a fresh PlaybackListener if it is null, so a reattached view still works. The descriptor gets closed in a finally block right after setDataSource. That should be fine, because setDataSource probably duplicates the fd; I'll confirm on device.

GuidePagerAdapter needs a resume counterpart to pause, and LoginActivity.onResume should call it. A test should cover three things: pause stops audio, resume replays from the first clip, and detach then reattach does not crash on a released player.